Generated Dagger provider factories such as DashboardModuleNbaReportingPresenterFactory call a null-check helper named Preconditions.f, which is unreadable. They should call Dagger's descriptively named checkNotNullFromProvides, like the other factories updated alongside, so provider code reads clearly and stays consistent.

Right now proxyProvideNbaViewModelFactory passes the result of instance.provideNbaViewModelFactory, with all seven dependencies, through Preconditions.f. It is unclear what f does from its name alone. Probably it is the not-null guard on a @Provides return value, which is what Preconditions.checkNotNullFromProvides means. The same f call sits in LandingDataPresenterFactory.newInstance and CyreLorModuleFactory.provideInstance, and those move to checkNotNullFromProvides at the same time. So I am renaming the call to match the convention used across the project, not changing any logic.

The arguments and their order stay exactly as they are. Only the wrapper name changes. I need to confirm that the Preconditions class in use really exposes checkNotNullFromProvides and that it throws on a null provision the way f did. A test should show that a non-null NbaViewModelFactory comes back unchanged, and that a module returning null still fails immediately instead of letting the null through.